In the world layer, two bugs need fixing. When the boss sits in the left half of the screen, its exit target is computed as if it were on the right, so it leaves the wrong way. Slicing several adjacent cupcakes in one pass also misses some, so they survive a cut that should have removed them.

The boss exit code reads the full sprite's X position. It compares that position with half the screen width and picks endX. Both branches currently add wySize.width, so the branch test makes no difference. A boss on the left half is pushed off to the right across the whole screen, when it should leave through the nearer left edge. Subtracting the width in the first branch fixes this and keeps the right-hand branch as it is.

In the slicing loop, a hit cupcake is removed with drawableCupcakeList.remove(i). That shifts every later element down one slot. The loop then increments i and skips the element that moved into slot i. Writing remove(i--) makes the next pass check that slot again. This is smaller than rewriting the loop with an Iterator or running it backward. startSlicingTask already receives the sliced object before removal, so the order is fine.

Tests should check that a left-side boss gets an endX below zero. They should also check that adjacent cupcakes cut in one pass are all removed and counted in cupcakesCut.